The fallback values used when a preference has never been set do not match the intended out-of-box experience. Quick quick-settings should show five tiles rather than six. Tile size should follow the layout, larger when the control-center layout is on and normal otherwise, instead of falling back to zero. Automatic dark mode should start on, so the panel follows the system night mode without users having to enable it.

Right now, when the `num_qqs`, `qs_size` or `auto_dark_mode` key is handled in PanelSettings, the value comes from sharedPreferences with hard-coded fallbacks of 6, 0 and false. A `qs_size` fallback of 0 goes through `DisplayUtils.dpToPx`, so an unset preference yields a zero pixel size. That is probably meaningless for tiles. I'll change the fallbacks to 5 tiles and to a layout-dependent size. The size is 59 dp when `ControlCenterSettings.ccLayoutEnabled` is true and 48 dp otherwise. `auto_dark_mode` will fall back to true. I'm keeping this as a change to the default arguments rather than writing values into preferences. Writing values would turn defaults into stored user choices, and later default changes would then never reach those users.

ControlCenterSettings overrides the `auto_dark_mode` handling and reads the same key with its own fallback of false. I have to flip that one to true as well, or the two panels will disagree for fresh installs. The same fallback values are probably used wherever these settings are first loaded or shown in the settings screen, and those places still need a look. A test should clear these keys and check the resulting values: 5 tiles, the 59/48 dp size depending on the layout flag, and dark mode set only when the system is also in night mode.